The floating SDK button has three faults. When the user asks for it on the right side, it is placed at x equal to the screen width, so it sits past the edge instead of against it. If a touch on it is cancelled rather than released, the idle countdown never restarts, so the button never tucks away again. The idle timer and touch handling also race with each other. The button should sit flush with the right edge and always resume its idle tuck after any touch, so it behaves predictably for players.

Today `showGameSDKFloatView` sets `wmParams.x = width` for any non-zero `rightVisible`. The window's left edge then lands on the right border of the screen, and the button is off-screen or left to the window manager to clamp. The intent is a button against the right edge, so x has to be the screen width minus the button's own `wmParams.width`. The doc comment, which says "x = screen width", needs to say "right edge" instead.

For the idle logic, ACTION_DOWN parks `floatViewIdelTime` at -2, and ACTION_UP restarts it at 1. ACTION_CANCEL only clears `isMoveEvent`. A gesture the system steals, for example by a parent intercepting or the window losing focus, therefore leaves the counter at -2 for good, because the idle thread only counts while the value is above 0. Setting it to 1 on cancel, just as on up, fixes that.

The idle thread does a read, then an increment, then a compare-and-reset every 1.5s, and the UI thread writes the same field. If a touch lands between the idle thread's `> 0` check and its write, the thread can overwrite the -2 or send the tuck message while the finger is still down. I'll put the idle thread's whole check-and-update block, and the ACTION_DOWN write, under a lock on the `GameSDKFloatView` instance. Making the field volatile wouldn't make the compound update atomic, so I prefer the lock. A lock on the instance also lets me make `destroyFloatView` synchronized, so a tick can't run its `isShowFloatView()` check and queue a tuck while the view is being torn down. The lock is held only briefly, so the UI thread won't stall. The `sendEmptyMessage` call inside it just posts to the handler.

For testing, the existing float-view test should go on checking the left-edge case, with x at 0 and y at 70% of the display height. Then it should call `showGameSDKFloatView(1, 0.7, true)` and assert that x equals the display width minus the button's layout width, which pins the right-edge placement. A test that sends a cancel after a down and then runs the main looper long enough for the idle count would be the natural check that the button still tucks.